The preference store's method names do not match what they actually store. The method called to save an app id really writes token metadata JSON. One that sounds like it clears preferences actually marks the database as rebuilt. A "has permissions" check really reads that rebuilt flag. The "SDK version" and "OS version" savers store the push token and the API key. Callers have to lean on comments to know what each call does, and it is easy to wire the wrong one. Every accessor should be named for the value it really reads or writes, while behaviour stays the same.

Today Preferences forwards most overrides to PreferenceHelper, and almost every name points at the wrong value. saveAppId calls setOldValues and getDeviceIdentifier calls getOldValues, which together hold the token metadata JSON. clearPrefs calls saveIsBuilt and hasPermissions calls getIsBuilt. saveSdkVersion calls setToken, and saveOsVersion calls setAPIKey. getOsVersion returns the telemetry id and creates a UUID on first read. saveStoredToken calls setTelemetryId. The comments above each pair already say what is really stored, which shows the names are the problem.

I plan to rename each method in PreferencesStore and in Preferences after the value it handles, keeping the same PreferenceHelper calls underneath. I could add correctly named aliases and leave the old names in place, but that doubles the interface and keeps the misleading names around for new callers. Fixing the names at their source is cleaner. The comments that point at the partner methods, and the interface's note about which getters can return null, need updating to the new names. getBearer is not an override and stays as it is.

The tricky rename is saveStoredToken. Today it writes the telemetry id. After the change, that same name will write the push token, to match getStoredToken. Any caller that keeps calling saveStoredToken while meaning the telemetry id will still compile, but will silently overwrite the push token. So I have to check every caller by hand: TokenMetadataStore, EngageConfigUseCase, ReinstallRepopulateUseCase, RegistrationChallenge and EngageInitializer, plus anything else that touches these methods. EngageConfigUseCase applies an elvis fallback to the telemetry getter. That getter never returns null, so the fallback can never run, but it should still call the telemetry saver. EngageInitializer's comment should describe the rebuilt flag, not permissions.

Tests should check that each save and get pair round-trips. Token metadata JSON written should be read back unchanged. The rebuilt flag should read false until it is saved. Saving the push token should leave the telemetry id untouched, and the reverse should hold too. The telemetry getter should create one id on first read and return that same id on later reads.